On the device management screen, a failed load can leave the list broken. A network error on the first page of a non-"all" tab brings up the cached device list meant for the all tab. After a failed load-more, the page counter stays advanced, so retrying skips or repeats a page. Failures should leave the tab and paging state unchanged.

Today the onFailure handler that calls showKept fires whenever the code is ErrorResumeFunction.NETWORK_ERROR and page is 1. It does not check which tab is active, so a network failure on the team tab's first page shows the kept data, which is probably the all-devices list. I'm adding a tab == TAB_ALL check so the fallback only appears where it belongs. Other tabs then just fall through to super.onFailure.

The paging failures are a separate bug. page is probably incremented before a load-more request goes out, and neither the team request's onFailure nor the shared callback's onFailure rolls it back. The next load then asks for the page after the one that failed. I'm decrementing page on failure, but only when page > 1, so a first-page failure can't drive it to zero. The shared callback also requires forTab == tab, so a late failure from a tab the user has already left can't change the current tab's counter. A test should cover three cases: a page-2 failure followed by a retry requests page 2 again; a stale failure from another tab leaves page untouched; and a first-page network error on the team tab does not show the kept list.